Java callers of the Linkage boolean properties (uploadRequired, autoAcceptDispatching, selfDispoNotification, confirmDowngrade) currently see getX-style accessors. They should see conventional isX accessors, matching how Java code and the table adapters are expected to read boolean fields, so the model's Java-facing API is consistent.

Right now the Linkage data class declares uploadRequired, autoAcceptDispatching, selfDispoNotification and confirmDowngrade as plain Boolean vars. Because their names don't start with "is", Kotlin emits getter names like getUploadRequired. Java code such as Linkage_Table calls those getter names when it binds statement slots. The wanted Java shape is isUploadRequired and so on. Renaming the Kotlin properties would also change the Kotlin call sites and probably the column names, so I'd rather keep the property names. I'll add @get:JvmName on each getter to fix only the JVM name. The same treatment applies to considerStacked in CargoScan.

After that, every Java caller of the old getter names stops compiling. Linkage_Table's insert and update binding and CargoScan_Table both need switching to the is-prefixed calls. I still need to search the rest of the project for other Java users. Kotlin callers keep using the property names unchanged. A round-trip save/load test should check that each of these booleans still lands in the right slot as 1 or 0.